The parameter names of retrieveContractProdQMGroupLimit (custContProdQMType, cprodId) don't match what they hold or the columns they filter on, and the javadoc inherits the confusion. Rename them so the signature plainly says contract QM group id and contract product id, with no change in behavior.

Right now retrieveContractProdQMGroupLimit takes two longs named custContProdQMType and cprodId. It builds a query with eq("contractQMGroupId", …) and eq("contractProd_id", …) and returns queryForFirst(), which stays null if nothing matches or an error occurs. The javadoc already says "contract quality management group id" and "contract product id", but the @param tags carry the old names. "Type" is especially misleading, because the value is a group id, not a type. I'm renaming the parameters to contractQMGroupId and contractProdId, which mirror the column names, and I'm updating the @param tags to match.

Java parameter names aren't part of the call contract, so callers don't need to change, and the query columns and the first-row/null behavior stay exactly as they are. This is a readability cleanup of the same kind as the variable and parameter renames in the other DB managers. No behavior changes, so no new test is required. An existing test should still confirm that the lookup matches on both the group id and the product id, in the right order.